Several screens import library classes under aliases, so code reads as EventBusHelper, PdfDocumentWriter, j_2 and similar instead of the real names. Readers have to map each alias back to EventBus, Document, PdfWriter, Glide and the rest. Use the library names directly so the code is easier to follow and search.

In MakingActivity, EventBus from greenrobot is imported as EventBusHelper. The finish click handler posts the "makingBitmap" MessageEvent through EventBusHelper.getDefault(), using the bitmap from annotationView.drawToBitmap(). No other class in this file is named EventBus, so the alias hides nothing and only renames the library type. The same pattern shows up in QueryActivity, DocumentEditActivity and RecognitionFragment, where some aliases are opaque (c_2, j_2, u2_2) and some are descriptive. I am dropping all of them rather than giving the opaque ones better aliases. The real names are what the library docs use and what a search for "EventBus.getDefault" finds.

The behaviour stays the same. The same event is posted before finish(). Before removing each alias, I still need to check for local name clashes. Result in RecognitionFragment, for example, must not collide with anything else imported there. A successful compile settles this. No new test is needed beyond checking that the annotated bitmap still reaches the subscriber.